The layout code in FeedItemRow, and in other composables built the same way, reaches into composerImpl through raw fields. It reads P_3 to get the compound key hash and O to tell whether the composer is inserting. These names say nothing about what they mean, so a reader has to guess. The nearby comments repeat the bare "O", which does not help. Please make this code read through the composer's public accessors, and bring the comments in line. Node creation, reuse and key-hash writes should behave as before, and the code should be easier to follow and maintain.

Each layout block in FeedItemRow follows the same steps. The code starts a replaceable group and captures an int key hash from composerImpl.P_3. It then reads the local scope with p(). It calls startReusableNode and branches on composerImpl.O: when O is true it calls createNode with layoutNodeFactory, and otherwise it calls useNode. After that it sets the measure policy and the locals through P.r_2.T. Last, it writes the key hash through A.r_2.q, but only when O is true or the rememberedValue() differs from the captured hash. The file has three such blocks, an outer row, a column and an inner row, so P_3 is read three times and O six times.

The problem is readability, not behaviour. P_3 and O are opaque field names, and the comments inherit the opacity by saying "O picks createNode or useNode". Going by the branch, O plainly means "the composer is inserting". P_3 feeds the value that is stored as the node's key hash, so it is the compound key hash. The composer offers getCompoundKeyHash() and getInserting(), which state those meanings directly. My working assumption, which I still need to confirm, is that these getters return the same backing state as the fields. If so, swapping them in changes nothing at run time.

Other options exist. I could leave the fields alone and only rewrite the comments, or copy each field into a well-named local. Both keep the code tied to internal field names, and those names are the confusing part. Calling the accessors puts the meaning at every use site and matches how the composer is meant to be used. I am not renaming anything else here, such as p(), T, q or s. Widening the scope would make the change harder to review. It would also raise questions those calls do not need answered now.

The edge case I have to check is timing. The key hash is read right after startReplaceableGroup(-1323940314), and it has to keep reflecting the group state at that exact point. The getter must therefore be a plain read, with no side effect and no caching. The same holds for getInserting(). It is called twice per block, once before createNode or useNode and once at the key-hash write. The field was read at those same two points, so if the getter is a plain read the order is unchanged. Beyond that, I keep the order of startReusableNode, the node choice and the setter calls exactly as it is.

The same pattern appears in SettingsContent, PdfScreenLambda, SearchResultsContent and probably more composables. These should all move together, so no file is left mixing field access with accessors. In each file the comments that mention O should describe getInserting() instead. I will search the project for the remaining reads of P_3 and O on the composer.

For tests, a composition test should render the feed row twice. The first pass should go through createNode for all three nested layouts and write the key hash. The recomposition with unchanged inputs should go through useNode and skip the key-hash write, because the remembered value still matches. A test should also check that the key hashes captured in the three blocks equal what the earlier field reads produced, so that state restoration keyed on them keeps working.